Several one-argument callbacks, among them the rating-sheet result handler, implement an unclearly named interface `wf.l_2` through a method `i`. Code that expects a standard Kotlin one-argument function cannot take them. They should be usable anywhere a normal Kotlin `(T) -> R` callback is expected, with unchanged behaviour.

`RatingResultHandler` extends `xf.l_2` and implements `wf.l_2`. Its single-argument entry point is `i(Object)`. It casts the argument to a `Float` star rating, then opens either a feedback e-mail or the store page. Callers that want a real Kotlin function type cannot take it, because `wf.l_2` and `i` are not what Kotlin's `Function1` contract looks for. The same pattern appears in the other handlers I'm touching, such as `DismissErrorHandler`, `AdsSetupObserver`, `QrOptionsConfig` and `ColorDataCallback`. So I'm making the same conversion everywhere rather than adding adapters around each class.

I'll import `kotlin.jvm.functions.Function1`, implement it in place of `wf.l_2`, and rename `i` to `invoke`. The body stays the same, and the `xf.l_2` superclass stays. Anything that still calls `.i(...)` directly, or types a variable as `wf.l_2`, probably needs updating, so I'll search for those uses. A test should pass a low and a high rating through `invoke` and check which intent each one opens.